The whole-replay screen in the Android app crashes or misbehaves in a few places. Opening a channel from a "continue" position advances to the next page instead of loading the requested one. A channel-list response that parses to null leaves the channel list null. Tapping collect on a recommended item can crash when there is no top news item. Submitting a comment can crash when the server response is missing or carries no result. These paths should fail gracefully, not crash.

In the channel-loading method, every load with a non-negative curentChannelPage rewrites url with UrlUtils.getNextPageUrl. That is also true when continuePos is set, meaning we are jumping to a specific spot rather than paging. So I only page when continuePos is null. After parsing, channels can come back null. The empty branch sets isNoOthers and shows "此栏目无新闻" when continuePos is set, but channels stays null for later code. I assign an empty ArrayList there so later code has a real list instead of null. That is probably the cheapest fix compared with null-checking every user of channels, which I still need to look over.

In the collect click, the recommend branch calls topJsonNewsData.getNewsid() with only basicData checked, so I add a topJsonNewsData null check. If it is null, we simply collect basicData. The comment callback already toasts "评论失败" and returns early under some condition. I guard both result checks against a null response anyway, and I switch to "error".equals(...) so a null result no longer throws. Tests should cover: a continuePos load keeps the original url, a null channel parse leaves an empty list with isNoOthers true, collect with a null topJsonNewsData does not throw, and a null response or null result does not crash the comment callback.